The barcode-rendering helper class in the `barcode` package is being renamed. Every screen that draws a barcode or QR code has to move to the new name and its renamed method. That includes the loyalty code card, the scan-to-pay code in the hub task, and the loyalty card fragment. The rendered images, the choice between the QR and barcode views, and the error handling should stay exactly as they are.

Right now `HubTask` builds a `barcode.BarcodeGenerator` from the view width and height, the barcode value and the barcode type, then calls `generate()` to get a Bitmap. It does this in two places, once for the loyalty code and once for the scan-to-pay code. Each bitmap goes into `binding.qrImage` when the type equals "qr_code" ignoring case, and into `binding.barcodeImage` otherwise. `TaskRunnable` follows the same pattern through an import. Since the class becomes `BarcodeEncoder` with an `encode()` method, every call site has to switch, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. A shim would leave two names for the same thing, and the call sites are few. In `HubTask` the class is fully qualified, so only the constructor and the method call change, with the same four arguments in the same order. The try/catch and the view selection stay untouched. I still need to search the project for any other `BarcodeGenerator` or `generate()` users. A test should confirm that the QR and linear types still land in the correct image view at the sizes they had before.